The Tasker/Locale action picker gets its plugin bundle key and its host re-query request from a small helper class, PluginIntents. That class exists only for these two calls. Meanwhile the app's other Android helpers live together in AndroidUtils. The scattering makes it harder to find where plugin intents are built. It also lets the key the picker writes drift from the key the plugin fire path reads. The wanted outcome is that the picker uses the shared helpers, while its record, pause, stop and toggle choices behave exactly as they do now.

In onClick, TaskerActionClickListener switches on which, from 0 to 3. Each case puts one RecorderService action string (start, pause, stop or toggle) into resultBundle under PluginIntents.getBundleKey(activity). It also sets a localized BLURB extra. The method then calls activity.setResult with RESULT_OK, then PluginIntents.requestRequery(activity), and then finishes. Neither the per-case logic nor the order of result, re-query and finish needs to change. Only the helper these calls go through changes.

I plan to call AndroidUtils.getPluginBundleKey(activity) and AndroidUtils.requestRequery(activity). AndroidUtils is probably already the shared home for plugin-related code, given the plugin fire receiver and service imports there. I could keep a thin PluginIntents that forwards to AndroidUtils, but that keeps two entry points for one key, which is the drift this work is meant to remove. The key string must stay the same as before. Otherwise, actions that users saved in Tasker before the update would no longer resolve, so I need to check that getPluginBundleKey builds it the same way PluginIntents did. requestRequery also needs a look: it should still send the re-query broadcast that hosts expect.

Other callers of PluginIntents probably exist, such as the fire receiver or service that reads the bundle, and they need to move as well. After that, PluginIntents can go. A test should pin down that every one of the four choices produces a bundle whose key equals the one the fire side looks up, with the matching RecorderService action as the value. It should also check that RESULT_OK is set before finish.